The field instance classes reach their backing source object through a protected field named `data`. That name collides in readers' minds with the "data" property and chart data, so the subclasses are hard to follow. The backing object should be reached under a clearer name everywhere, with behaviour unchanged, so the item classes read consistently.

ChartItem uses the inherited `data` field in three places. `duplicate()` clones it into a new ChartSource. `refresh()` reads the source's `range` and `orientation` to set up a ChartBuilder, then stores the builder's result with `putProperty("data", ...)`. The zoom branch reads `fontSize` from it and falls back to `XFont.defaultFontSize` when that is unset. Having a field called `data` sit next to a property called "data" is confusing. The base class is renaming the field to `model`, which probably also happens in FieldInstance itself. Every subclass has to follow, or it stops compiling. PageSetNode gets the same treatment, and its `session` becomes `document`.

I am keeping this a pure rename rather than adding a getter. The subclasses already cast the field directly, and an accessor would touch many more lines for no gain. Logic stays the same, including the clamp to a minimum font size of 6. A compile is the main check. A test should confirm that a duplicated ChartItem's source is independent of the original, and that zoom still adds the delta to the font size and clamps it.